HbbTeletarget, the WebView that runs the teletarget page, no longer builds. The logging utility it imports has moved to the shared domain module, and its debug calls have nothing to resolve to. It should compile again and keep logging under its own tag.

HbbTeletarget still imports LogD from alnera.ru.ctv.Others. Other app code, such as the push service and InfoBannerManager, already takes LogD from alnera.ru.domain.utils and calls LogD.d(tag, message). The class probably also makes bare logD(message) calls that nothing in it defines, so it fails to build for two reasons. I point the import at alnera.ru.domain.utils.LogD.

I also add a small private logD(message) inside the class that forwards to LogD.d with the fixed tag "HbbTeletarget". That lets the existing call sites stay as they are, and every line the view writes lands under one tag. I could instead rewrite each call to LogD.d with the tag spelled out, but that is more churn and easier to get inconsistent. I still need to confirm that no other Others.LogD import is left in this module. The check is that the class compiles and that its debug output appears under "HbbTeletarget".